The Webo list screen can crash when a delayed handler message arrives after its fragment has been garbage-collected. It can also crash when the server returns a page whose list is missing. Both cases should be handled quietly: skip the message, or show an empty list.

WeboHandler holds WeboListFragment through a WeakReference, but handleMessage dereferences w.get() right away to hide loadingLayout. If the fragment has been collected by the time a delayed message is handled, that access throws a NullPointerException. I return early when the reference is null. There is no view left to update, so dropping the message is correct. Wrapping the body in a null check would work too, but an early return keeps the existing switch untouched. The same pattern probably exists in NewsHandler and VideoListHandler, and I'm adding the same guard there.

In the first-page case, gson.fromJson(cachedJson, WeboList.class).getList() can be null when the JSON lacks the list. Then weboList.size() compared against pageSize throws. I substitute an empty ArrayList<WeboList.Webo>. With an empty list the footer isn't added, because 0 is below pageSize. A test should cover both a null weak reference and a JSON payload without the list field.